Code in this resolver still calls `setFilter` on `LoginProperties.Builder`, but the builder's filter-setting method is being renamed across the project. This object has to use the new name. Otherwise it stops compiling, or it keeps relying on a setter that is being retired, while its default and base login properties stay exactly as they are.

LoginPropertiesResolver builds its login properties in two places. One is the DEFAULT_PROPERTIES value. The other is createBaseBuilder(), which also includes the SOCIAL account type. Both start from LoginProperties.Builder() and pass it a Filter built for PassportEnvironmentImpl.PRODUCTION, using `setFilter`. The builder API is moving to `withFilter`, which is probably a fluent, builder-style name that other call sites use too. This file needs to follow that rename. The Filter construction and everything chained after it stay the same.

I am only renaming the method here. I am not adding a compatibility alias, because keeping two names for one setter would blur the builder's API. Other callers of `setFilter` in the project probably need the same update, and that still needs a look. Nothing should change at runtime. A test should check that the default and base properties still carry the PRODUCTION environment, and that the base builder still includes SOCIAL accounts.